The payment view model no longer builds against the rest of the project. Its calls use names that the current code does not offer: a generic `inject` on the repository component, single-letter stream operators such as `e`, `q` and `p`, and a `Resource.Failure` family for error results. Voucher redemption and the point update cannot run until the class compiles. The view model should use the names the project actually provides, and its behaviour must not change. Voucher results, voucher errors and the point update should publish exactly what they publish today.

Right now `PaymentViewModel` asks the repository component to inject it through a plain `inject(this)` in the constructor. `processPayment` chains `applyVoucher(code)` through `.e(...)` for the subscribe hook and `.q(...)` for the success and error callbacks. `updatePoint` calls `.p(...)` on `deleteAccountById(j)`. The result handlers build `Resource.Failure.ErrorMessage` and `Resource.Failure.EmptyError`. The sibling view models and the transaction details screen are moving to readable names at the same time: `CheckoutViewModel` switches to a per-class injection method and to `subscribe`. So these short names and the `Failure` nesting probably no longer resolve, and this class is among the places left to update.

The single-letter calls read as aliases of the standard Rx operators. `e` takes a `Disposable` consumer before subscription, so it is `doOnSubscribe`. `q` takes a success consumer and an error consumer on a single-value source, so it is `subscribe`. `p` takes an action and an error consumer on a completable source, which is also `subscribe`. The lambdas stay exactly as they are. `onVoucherSubscribe`, `onVoucherResult`, `onVoucherError`, `onUpdatePointSuccess` and `onUpdatePointError` keep their current bodies and order. One option is to keep local aliases around so the old names compile. I won't do that, because it hides the real API and the other view models are already dropping those names.

For injection, I call the component's method for this view model. The checkout model does the same with its own typed method. The call stays the first statement in the constructor, ahead of the lazy holders, because the comment says the repository fields must be set before any request method reaches the getters. The error types move from `Resource.Failure` to what is probably the project's `Resource.Error` family. I need to confirm that `ErrorMessage` there still exposes `getMessage()` and `getCode()`, and that `EmptyError` still takes a `Throwable`.

Edge cases stay as they are. A Success with null data or null points publishes nothing. Any other Resource kind publishes nothing. An ErrorMessage is republished as a fresh instance with the same message and code. A thrown error becomes an `EmptyError` wrapping a new `Throwable`, not the original one. I am preserving that behaviour, not judging it. `updatePoint` still calls `deleteAccountById`, which is odd for a point update, but renaming the operator shouldn't change which repository call it makes.

A test should pin down a few things. With a stubbed payment repository, `processPayment` should fire the subscribe hook. An ErrorMessage result should end up in `resultLiveData` with the same message and code. A stream error should end up as an `EmptyError`. `processPayment` should also return true, since the composite disposable accepts the subscription. A constructor test should confirm the repositories are set before any getter runs.